On the study chapter screen, the learning-record list misbehaves when more records load. Each page that arrives sets the whole list up again, so after "load more" the reader loses their place and is sent back to the top. When the reader scrolls past the last page, the server answers without a record list, and the screen fails instead of leaving the existing rows alone. Loading more should append the next page in place and keep the scroll position. A page with no records should leave the rows exactly as they are.

Right now StudyChapterActivity's display step runs the full list setup every time data arrives. It calls setHasFixedSize, turns off nested scrolling and sets a fresh LinearLayoutManager on mRvStudyRecord, then presumably attaches an adapter. That is fine for the first page. For a load-more, though, swapping the layout manager throws away the scroll state, and the list jumps. The load-more success path also calls mLearningHistoryList.addAll(model.getLearninghistory()) without a check. The server sends no list for a page past the end, so addAll gets null.

I'll guard the setup. If mRvStudyRecord already has an adapter, it only needs to call notifyDataSetChanged and return before touching the layout manager. I could keep the manager and rebuild only the adapter, but a new adapter still resets the position, and the rows already point at the same backing list, so notifying is enough. In the load-more path I'll add to the list only when model.getLearninghistory() is non-null. The existing fallback that creates an empty list when a load-more lands before any refresh stays. The page counter mLoadPage should still move forward so the list does not keep asking for the same empty page. That part of the loader probably needs a look.

Refresh reuses the same display step. With the guard it just notifies the adapter and does not rebuild, which should still cut the list back to the first page's rows, provided refresh replaces the backing list's contents. I need to check that.

The test should open a chapter, scroll to trigger load-more, and wait for 16 rows. It should then assert with assertSame that the layout manager is the same instance. Next it loads again past the end, waits until mLoadPage reaches 4 (read by reflection), and checks the count is still 16. Last, it refreshes back to 12 rows. Before the chapter-opening test clicks the second tree row, it has to wait for the tree to hold more than one row, because the tree loads asynchronously.